Several files read the current time through a helper with an opaque name, b_2.c() in com.android.b.a, including the "_t" value in CommonParams' request parameters. Readers cannot tell what it returns. Timestamp lookups should go through a clearly named clock utility, consistently across the codebase.

Right now CommonParams fills the "_t" request parameter with String.valueOf(b_2.c()). The name gives no hint that this is a timestamp source. The same call appears in PlayerStatisticsCollector for the "time" param, in PlayerUiLogicManager where it is compared against getVideoUrlValidTime(), and in StatisticsManager's net_check_event. I want these to go through com.android.common.util.Clock and its now() method. Other files in the same change swap Logger and the @af annotation for readable equivalents too. I'm doing a straight rename rather than inlining System.currentTimeMillis(). The helper probably has its own semantics, maybe server-corrected time or a particular unit, so inlining could change values.

In this file the import and the one call site both need updating. The stringification stays as it is. A test should pin down that "_t" is still String.valueOf of the clock's value, so its numeric format and unit match what b_2.c() produced. I still need to check that Clock.now() returns the same type and unit as b_2.c().